The header detail screen's view binding exposes its views under generic names such as rootLayout, headerLayout, firstItemLayout through fifthItemLayout, titleText and valueText. Nothing in those names says which row is the nickname, email, phone, password or delete-account entry, or which text is the logout label. Callers have to guess, and with five same-typed layouts and five same-typed text views a wrong guess still compiles. The binding's public fields should instead be named after the views they hold, matching the ID-style naming used by the other bindings changing alongside it, so screen code reads clearly and mix-ups are less likely.

Right now HeaderDetailBinding holds fifteen final public fields: a ShapeableImageView, an ImageView, a LinearLayout, two ConstraintLayouts, five ShapeLinearLayouts and five TextViews. All of them carry placeholder names. The constructor takes them positionally in a fixed order and assigns each parameter to the field of the same name, and getRoot returns rootLayout. The class comment already warns that arguments are positional and that getRoot returns rootLayout, not headerLayout. That warning exists because the names give no other clue.

The need is readability and safety at the call sites. With this many views sharing a type, nothing stops a caller from wiring a click listener to secondItemLayout when it meant the phone row. I want each field named for its role in ID style: view for the root, clDeviceActivation for the inner ConstraintLayout, ivAvatar and ivBack for the images, llAvatar for the LinearLayout, llDeleteAccount, llEmail, llNickname, llPassword and llPhone for the rows, and tvEmail, tvLogout, tvNickname, tvNicknameTitle and tvPhone for the texts. This matches the renames in IconRecyclerBinding and LottieListBinding, where view, ivBack and rvContent follow the same pattern. I could keep the generic fields and only add accessor methods or comments, but that leaves two names for each view. It also doesn't fix the basic problem that the field names carry no meaning.

Mapping positions to meanings is the delicate part. The constructor order is root, inner layout, avatar, icon, content layout, then the five item layouts, then the five texts. The new names sort alphabetically within each type, so the pairs are: first through fifth item layout become llDeleteAccount, llEmail, llNickname, llPassword, llPhone. titleText, valueText, subtitleText, detailText and statusText become tvEmail, tvLogout, tvNickname, tvNicknameTitle and tvPhone. The field declaration order doesn't follow the constructor order, so I have to assign by position, not by where a field sits in the class. getRoot has to return the renamed root, view, and still not clDeviceActivation.

The constructor's parameter list still uses the old names, so each assignment's right-hand side needs a look. It has to refer to the incoming argument for that slot, not to the newly named field itself. The class comment mentions rootLayout and headerLayout by their old names and probably needs updating too. Every screen, adapter or inflate helper that reads these fields or calls the constructor has to move to the new names in the same change, or the build breaks. The other bindings being renamed together need the same treatment at their call sites.

A test should build the binding with distinct stub views in each position. It should then assert that each new field holds exactly the view passed in its slot, especially among the five ShapeLinearLayouts and five TextViews. It should also assert that getRoot returns the first argument.